The payment-expiry countdown on the order pay screen keeps running after the screen is closed. It keeps updating the remaining-time text of a destroyed activity and holds that activity in memory. The countdown should stop when the screen goes away.

Right now the code that reads `expireTime` builds a `PeterTimeCountRefresh` and starts it, but it keeps no reference to it. Nothing can cancel it later. It ticks every 1000 ms for `expireTime * 1000` ms, which can be a long time. All that time it keeps writing to `orderPayRemainingTimeTv` and holding the activity after the user leaves. Orders with no expiry, such as scan payments, start no timer, so they don't have this problem.

I'll keep the running timer in a nullable `CountDownTimer` field. `start()` returns the timer, so I can assign the result directly. This probably works because `PeterTimeCountRefresh` subclasses `CountDownTimer`, which I should confirm. In `onDestroy` I cancel the timer, null the field, and then call super. Before starting a new timer I also cancel any existing one, so the timer can't be duplicated if this setup runs again. I'm stopping it in `onDestroy` and not in `onPause`. The countdown has to keep running while the user is briefly away, for example during an external payment flow. A test should check that no tick happens after the activity is destroyed. It should also check that the no-expiry path still leaves the field null.